The video player screen no longer builds against the code around it. The delete helper expects the shared list to be called previewList, the position to be called currentIndex, and a refresh through setupPager. The transfer screen opens the player through VideoPlayActivity.createIntent, passing a mutable list and named colour arguments such as posterBg. The screen also still uses an entity name field, a rename-dialog entry point and a dp helper import that the surrounding code no longer provides under those names. Make the player compile and work with these callers without changing how playback, rotation or renaming behave.

Right now the activity declares its state as controlsLocked, userRotated, orientationMode, landscapeAllowed and portraitAllowed, and it rotates through applyOrientation. The companion factory is newIntent, which takes an ArrayList plus from, backgroundColor, titleBackgroundColor and titleTextColor. Callers in other files are already written against different names. DeleteVideoCoroutine touches VideoPlayActivity.previewList, activity.currentIndex and activity.setupPager(). OpenTransferFileCoroutine calls VideoPlayActivity.createIntent with arr2.toMutableList() and a named posterBg argument. So the fix is to bring this class in line with those names, not to change the callers back.

The factory is the part other code depends on. I'll rename it to createIntent and take a MutableList<PreviewEntity> in place of ArrayList, because the transfer caller passes the result of toMutableList(). The parameters become context, videoList, position, posterIcon, posterBg, bottomBarBg and playButtonTint. Named-argument callers only compile if these names match exactly. The extras keep their current keys. posterIcon goes to KEY_FROM, posterBg to KEY_BACKGROUND_COLOR, bottomBarBg to KEY_TITLE_BACKGROUND_COLOR and playButtonTint to EXTRA_TITLE_TEXT_COLOR_KEY, and KEY_DISABLE_EDIT stays true. The receiving side therefore does not change. The new names don't say what each value is for, so I'll add a short doc comment: the icon argument is the "from" tag, and the three colours are for the page, the title bar and the title and back icon.

The internal state fields become isLocked, isPendingChange, currentOrientation, isLandscapeLatched and isPortraitLatched, and applyOrientation becomes setScreenOrientation. This is a rename only. onRotateClick keeps the same branching: it uses reverse landscape when sensorAngle is in 0..180 and plain landscape otherwise, and it clears the matching latch. The resumed check in setScreenOrientation stays as it is, and I'll update its comment to use the new field name. The orientation listener probably reads some of these fields, so I still need to look at that file and see whether it expects the new names.

A few other references need to line up. The pager title and the rename dialog read entity.name, but the entity now exposes title, so I'll use that. RenameDialog.shows becomes RenameDialog.show, which matches the call PhotoPreviewPopup now makes. createBinding can return PlayerActivityVideoPlayerBinding directly instead of ViewBinding, which fits the BaseActivity type parameter and lets me drop the viewbinding import.

For the dp conversion, the file uses dpToPxFloat as a Float extension property imported from display. That import is going away. I could rewrite every call site as AppUtils.dpToPxFloat(x), but a private top-level extension property that delegates to AppUtils keeps the call sites untouched and stays out of the rest of the module. I still need to confirm that AppUtils.dpToPxFloat takes a Float and returns a Float.

For tests, a build is the first check, because every caller relies on these names. Beyond that, a test should check that createIntent stores the list in previewList, puts the position and the three colours under their existing keys, puts the from tag under KEY_FROM and always sets disable-edit to true. The delete flow should still step currentIndex back by one when it is above zero and close the screen when the list is empty. Pressing rotate from portrait should pick reverse landscape for a sensor angle of 90 and landscape for 270, and pressing it again should go back to portrait.